The settings screens are only tested one composable at a time. Isolated tests can pass while a setting still fails to stick once the app restarts. We want coverage that opens each settings page from app start, changes a setting the way a user would, and checks the value is still there when the app is launched again.

Today this test class checks SettingsSectionContent in isolation. It builds a ScreenState, composes one section with a layout byte (6 for the case toggle, 8 for the minimum-length slider), then presses or fires on the host and reads the state back. Those checks go no further than the in-memory state object. They say nothing about whether the hub reaches the page or whether the value survives a restart. Similar isolated checks sit in ScreenContentLambdaTest, ComposeLambda2Test and ContentLambdaTest for playback switches, the seek slider and the now-playing shape and switch rows.

I'm replacing these with a SettingsTest that uses AppRun. It steps from main into "Settings", opens each page, acts on it, and then starts the app again to read the stored values. The minimum track length case also checks that a short song drops out of the library. The two isolated tests here, case toggle and minimum length, duplicate that coverage, so I'm dropping them. thumbStyleShowsThePreviewOfTheStoredStyle stays because it checks the preview rendering. The new tests should assert the hub's page list, the slider text after a restart ("15s", "25"), and the switch or selection states.